GameObject's collision helpers declare a local tileCode that is assigned inline but never read, both in the horizontal scan loop and in tileCollisionAt. This produces unused-variable warnings and clutters already dense code. Remove the dead variable while keeping collision results unchanged.

In the loop that walks localX from startX to endX, and in tileCollisionAt, the tile fetched with TileMap.getTile is stored in a local tileCode inside the call to tileCollisionCode. Nothing afterwards reads tileCode. The loop calls TileMap.getTile again when it needs the tile above (for upperType), and tileCollisionAt returns straight away. The assignment only adds noise and trips unused-variable warnings. The fix is to pass the getTile result straight to tileCollisionCode. Keeping tileCode and reusing it elsewhere would not help, because the upper-tile lookup uses a different row (bottomY / 16 - 1).

Behaviour stays the same. The tile is still fetched once per call, the arguments and their order do not change, and collisionType and the return value are computed as before. There is no edge case, since an assignment used as an argument has no side effect beyond setting the local. I should check the surrounding method for any later reference to tileCode so the loop still compiles. Existing movement and collision tests are enough; a test should only confirm that tileCollisionAt returns the same codes for snap and non-snap cases.